Old answer results whose value is a list of strings always come back as an empty list. A plain JSON array never passes the format check, so the stored answers are lost. List-shaped answers should parse into their strings, with quoted labels kept intact.

Right now parseWithListString turns value into a string with toString() and tests it against a regex built around the lookbehind (?<=:). That lookbehind only matches just after a colon, so the check passes only for text with colons in particular places. A JSON array has no such colons, so it fails and the method returns a new empty ArrayList. There is a second problem: when value is already a List, for example one Gson deserialized into an Object field, toString() gives the bracket form without the quotes. Labels that contain commas or quotes would then not come back out correctly.

I'll serialize a List with new Gson().toJson(value) and keep toString() for everything else. The pattern becomes a simple check that the text starts with [ and ends with ], allowing surrounding whitespace. I'll leave the Gson parse after it as it is. Tests should cover a JSON array string, an actual List with quoted or comma-containing labels, and non-array input still returning an empty list.